In the payments-made report screen, the method behind the print button has a name and doc comments that speak of "previewing" the PDF. Tapping the button prints the report, so the wording misleads anyone reading the code. Rename it and update its comments so they say it prints, with no change in behaviour.

Today `printReportClick` calls `previewPdfReport`. That method sets `pendingAction` to 2, checks storage permission through `MediaFileHelper.checkStoragePermission`, and shows a `SweetAlertDialog` progress dialog. Its comment says it generates a PDF only when none exists and otherwise reuses the earlier file. The field comment on `pdfPath` also points at the preview method. The work is reached from the print button, so "preview" is the wrong word. A reader could go looking for a separate preview feature that is not there. I am only renaming, to `printPdfReport`. I am not splitting out a real preview path, because nothing in the activity suggests one is needed.

Besides the definition, the method is called from `printReportClick` and from the permission-result branch, which runs it when `pendingAction` is not 1. Both call sites and the two doc comments need the new name. It is private, so nothing outside should break, though I should still grep for stray mentions. Behaviour does not change. The file-reuse rule, where print reuses any existing `pdfPath` and email always regenerates, stays as it is. A test would only need to confirm that the print button and the granted-permission path still reach the same routine.